The dialog code in ListDialogs has confusing names. In the members dialog, `members` holds the ImageView, not member data. In the help dialog, `dialog` holds an AlertDialog.Builder, and the button lambda uses `dialog1` to avoid a shadowing clash. These names mislead readers and produce shadowing noise. The code should be easier to read, with names that say what each thing is: the image view, the builder, and the dialog passed to the click callback. Behaviour must not change. This is part of a wider cleanup of small warnings and naming problems in the codebase.

In the members dialog, the ImageView from `R.id.dialog_members_image` is stored in a variable called `members`. The `when (countOtherMembers)` block further down then reads as if it set an image on a member list. I'll rename the variable to `membersImage` so it matches what it holds and the `_image` id it comes from. The three branches keep their drawables: `members_one` for 0, `members_two` for 1, `members_three` otherwise. Nothing else changes.

In `showHelpDialog`, `AlertDialog.Builder(activity)` is assigned to `dialog`, and `dialog.create()` later returns `alertDialog`. Because `dialog` is already taken, the positive-button lambda names its parameter `dialog1`. The members dialog in the same class already uses the `builder`/`dialog` split, so I'll follow it: rename the builder to `builder` and let the lambda parameter be plain `dialog`, which now shadows nothing. I could leave the outer name alone and only rename the lambda parameter, but that keeps the shadowing warning and the misleading type, so I prefer renaming the builder. The call order stays the same: title, view, the two tip texts, the close button, create, show. The dismiss behaviour also stays the same.

Both renames are local to their functions, so no callers or layouts are affected. This pass also fixes small warnings elsewhere in the project, such as a redundant `!!` and an unused lambda parameter, but none of that touches this file. A test could open the members dialog with 0, 1 and 2 other members and check which image is shown. It could also open the help dialog and check that the tip texts appear and that the close button dismisses it. A compile with no new shadowing warnings is the main check.